UpgradeRequest still goes through the AutoUpdateSettings API to decide whether auto-update is on when it sets the WLAN-idle flag. The rest of the update code is moving to the unified update-controller interface. This request should follow it so it reads the same auto-update state as everything else.

Right now UpgradeRequest asks UpdateModuleLoader for an AutoUpdateSettings module and calls isAutoUpdateAllowed(context). It picks PRE_AUTOUPDATE_OPEN or PRE_DOWNLOAD_CLOSE from the answer and passes that to setIsWlanIdle_. Sibling code such as PreDownloadSwitchStateCard and KeyAppUpdateDownloadService is moving to IUpdateController, whose query is isAutoUpdateTurnOn(context). If this request keeps the old interface, it depends on an API the project is retiring. It could also drift from what the switch card shows.

The smallest fix is to swap the import and the module class, and call isAutoUpdateTurnOn instead. The ternary and both constants stay as they are. I'm not adding a wrapper or caching the value, because the other call sites query the loader directly. Whether any other users of AutoUpdateSettings remain in the project still needs a look. A test should check both states: when the controller reports auto-update on, the request carries PRE_AUTOUPDATE_OPEN, and when it reports off, the request carries PRE_DOWNLOAD_CLOSE.